The helper in SensorSettingFragment that formats a duration as "HH:mm" names its parameter `millis`, but it actually takes a count of minutes, as its own doc comment says. The parameter name should match what the value really is, so the next reader doesn't pass milliseconds by mistake.

`fromMinutesToHHmm` takes an Int and turns it into hours with `TimeUnit.MINUTES.toHours`. It then subtracts `TimeUnit.HOURS.toMinutes(hours)` to get the leftover minutes and formats both as two-digit numbers. The doc comment above it says plainly that the argument is minutes, not milliseconds, and gives 135 → "02:15" and 1500 → "25:00". The parameter is still called `millis`, though, which contradicts the comment and the function name. Someone editing a caller could trust the parameter name and pass a millisecond value, and get huge hour counts.

The fix is a rename to `totalMinutes` and nothing more. Kotlin callers passing the value positionally don't change. Any call site using a named argument `millis =` would break, so it is worth a quick search. I am not changing the logic. Hours are deliberately not wrapped at 24. The existing examples, 135 → "02:15" and 1500 → "25:00", are what a test should pin down.